The fall-risk questionnaire identifies its eight questions with text keys such as "fell_last_year". The new questionnaire screen logic tracks yes/no answers by a numeric question id, so these questions need stable integer ids instead. Scoring should then work, and this questionnaire should match the cognition one, which gets the same treatment.

FallAssessmentStore defines Question with a String id and lists eight questions keyed by snake_case strings. The new FallAssessmentViewModel keeps answers in a map keyed by Int. It scores by counting the questions whose id maps to true, with a score of 0–1 low, 2–3 mid, and 4 or more high. With String ids, that lookup does not match the map's Int keys. So the question id type has to become Int. Giving the questions ids 1 through 8, in their current order, keeps each one unique and easy to pass from a checkbox. The title resources stay exactly as they are.

Anything else that reads Question.id as a String, such as adapters, probably needs a look. Saved FallAssessment records store only the score and risk level, so old data should not be affected. CognitiveAssessmentStore gets the identical change so the two questionnaires stay in step.

A test should pin down the level boundaries. Checking one question should give low, two should give mid, three should still give mid, and four should give high. It should also confirm that unanswered questions do not count toward the score.